The plugin JS launch job waits for every plugin callback, then decides whether the launch failed. Today, if the waiting thread is interrupted, the interruption is only logged. The launch may then count as successful while plugins are still running, and the interrupt status is lost. The callbacks also write the shared result from other threads, and nothing orders those writes against the reads that build the error report. An interrupted wait should count as a launch failure and keep the thread's interrupt status. The reported error code and message should be a consistent pair from the result.

Each plugin callback runs on some thread and, in onFailed, writes success, errorMsg and errorCode on launchResult, then counts down the latch. The launch thread calls latch.await with a 10-second limit. On timeout it sets success to false. After that it reads launchResult's fields several times while building the LauncherJobError, the AnalyzerLogSender entry, and the two LaunchReporter/LaunchMonitor commits. The catch block for InterruptedException only logs "thread dispatch error". So an interrupted wait falls through with whatever success the callbacks left, and plugins that never finished go unreported.

There are two faults. First, the interrupt is swallowed. The job should record a failure and call Thread.currentThread().interrupt() so that callers up the stack can still see the interruption. Second, on timeout or interrupt, a late onFailed can write errorMsg and errorCode while the launch thread is reading them. The report could then mix one plugin's code with another's message, or the repeated reads could differ between the log and the commits. The latch gives ordering only for countdowns that happened before await returned, not for late callbacks.

I'll guard every write and the final read with synchronized on launchResult. Once, under the lock, I'll copy success, errorCode and errorMsg into locals, and all reporting will use those locals. The alternative, marking the fields volatile, would make each field visible but would not keep the code/message pair consistent, and it would need a change to the result type. Locking on the object already in hand keeps this within the job. The existing rule that the last failing callback to run supplies the reported code and message stays the same, and so do the "PL_" and "FAIL_PLUGIN_" prefixes.

One edge case: on interrupt or timeout with no failed callback, errorCode may be whatever launchResult was preset to. The existing comment suggests a timeout code such as PL_PLUGIN_EXECUTE_TIME_OUT. Whether that preset also fits the interrupt case still needs a look. Tests should cover these points: an interrupted await returns false, reports failure, and leaves the thread's interrupt flag set; a timeout still reports the preset code; and a callback firing after the timeout does not split the reported code from its message.